The temperature-unit variable in the device command form setup has the cryptic name tSU. A reader cannot tell what it holds without tracing where it is assigned. It should get a descriptive name that says it is the temperature unit, and the form's behaviour should stay exactly as it is. This matches the naming cleanup going on in the neighbouring settings and input-filter code.

In DeviceCommandHelper, a local String called tSU starts out empty. If DeviceUtils.findLatestDeviceParam returns a param, tSU is set from param.getTempU(). The only other place it is used is the hint on setdata1Layout, where it sits in parentheses after the display_tempset string. That happens in both branches: with param's getMinWD/getMaxWD bounds, or with the fixed -32767 to 32768 fallback. The abbreviation is unclear, and it does not match its sibling gzdU or the getter it reads from. Renaming it to tempU ties it to getTempU and sits naturally beside gzdU.

This is a pure rename within one method, so the declaration, the assignment and both hint strings have to change together. Nothing else refers to the name. Its empty default when param is null stays as it is, so the null-param hint still shows "()". A hint-text test for both branches, with and without a param, is enough to confirm the output is unchanged. I am making the same kind of rename in DeviceSettingForms (mykey to fieldName) and in NumberRangeFilter (imput to input).